The row-of-items lambda in app.icons refers to its helper classes by unclear or misleading names, such as a KeySelector from app.lists and a generic ListLambda and ItemContent. The row-building code should use names that say what each helper is, so the movie row is readable and stays consistent with the rest of the project.

Right now LazyRowContentLambda.a builds a key provider as KeySelector(23), wraps the items list twice with ListLambda (kind 3 for the key, kind 4 for the content type), and builds an ItemContent from spacing, items and content. It then hands size, key, content type and a U.d_2 wrapper to $this$LazyRow.o. The behaviour is fine. The problem is naming: ListLambda really returns something per list index, and ItemContent draws the movie list's items. The provider class also seems to be the same one that other code knows as B4.p_2, so I'd probably refer to it by that name.

I'll rename these references to p_2, ListItemAt and MovieListContent and leave the constructor arguments, the single size read and the call to o untouched. The renamed classes and every other place that uses them have to change in step. That still needs a project-wide check. A test should confirm that the row still gets the same count, keys and content types.